In the system notice list, pulling up to load more does nothing: the list cannot be pulled past its last row, so a user never learns that every notice has been loaded. Loading more should work on that screen and should end with the usual "数据全部加载完毕" toast once the server has no further pages. This keeps the notices screen consistent with the other paged lists.

SystemNoticeActivity wraps its list in a SmartRefreshLayout with the id mRefreshLayout, but the screen's layout defines no footer. Without one the layout has nothing to drag up, so a load-more request never fires and the end-of-data toast never shows. The fix probably belongs in the layout: give it a footer like the other paged lists have. Hiding an extra page request inside the activity would only cover up the missing pull. I also need to check that the activity's load-more listener really asks for the next page and shows "数据全部加载完毕" when that page comes back empty. If it doesn't, adding a footer alone won't help.

The journey test in NoticesTest should exercise this on the system notice screen. Right after opening it, it calls autoLoadMore on mRefreshLayout, then waits until the latest toast reads "数据全部加载完毕". After that it should still check that the list shows the same rows, with the same text and unread dot as before. That pins down two things: loading more reaches the end cleanly, and it doesn't disturb the first page. The test's header comment should mention the slip. The imports need SmartRefreshLayout and ShadowToast.